The quantity alert dialogs carry lint warnings and noise that make them harder to read and maintain. Every view lookup repeats an explicit cast the compiler no longer needs. One method keeps a separate final copy of the alert id only to use it in the dismiss listener. In the other quantity dialog, the kilo-mode branch wraps the value in a pointless boxing conversion. I want both dialogs tidied so these warnings go away and the code reads plainly, with no change in what users see. Views, answers and alert removal on dismiss must all behave exactly as they do now.

In AlertaQtd2, the method that builds the quantity dialog looks up roughly twenty views: text views, relative layouts, image buttons, buttons and edit texts. Each lookup casts the result of dialog.findViewById to the declared type by hand. Near the step definition it also declares final String _alertaId = alertaId. The only use of that copy is the dismiss listener, which calls Global.getGlobal().removerAlerta(_alertaId). The code is correct but noisy, and the IDE flags each cast as redundant.

The casts are redundant because findViewById is generic in the platform versions this project probably compiles against, so the target type is inferred from the variable it is assigned to. Dropping the casts changes no bytecode semantics: the checked cast still happens at the assignment. A wrong id or a wrong widget type fails the same way it does today. I still need to confirm that the compile SDK is new enough for the generic signature, because without it these lines will not compile. The sibling AlertaQtd already calls dialogFinal.findViewById without a cast for btnSim and btnNao, so the generic form is probably already available.

The _alertaId copy is the kind of explicitly final local that anonymous classes needed before Java 8. Java only needs the captured variable to be effectively final, so the lambda can capture alertaId directly. Before relying on that, I have to check that alertaId is never reassigned anywhere in the method. If it were, the compiler would reject the capture, and I would keep the copy rather than make the parameter final and change its meaning. Capturing the value at the same point gives the same id to removerAlerta when the dialog is dismissed, so alert bookkeeping is unchanged.

In AlertaQtd I apply the same cast cleanup to the two edit text lookups, editCx and editUn. The positive answer branch has a second piece of noise. When modoQuilo is true, it calls respostaPosivita.run((int) Integer.valueOf(somaMax)). The else branch already calls respostaPosivita.run(somaMax) directly, which shows the callback accepts somaMax as it is, so the boxing and unboxing round trip adds nothing. Simplifying it makes both branches pass the same value and compile cleanly. I leave the now-identical branches in place rather than folding the conditional away, to keep this pass minimal. I should check the declared type of somaMax. If it is a boxed Integer, the old wrapper also unboxed it, so a null would have thrown where the direct call now passes the value through. Whether somaMax can be null there still needs a look.

I am deliberately leaving everything else alone: the quantidadeMaxima guard, the step of 1D, the input types, the product info block in the else branch, and the 200 ms show handler. These are edits the code's own warnings point to, not a redesign, and mixing them with behavior changes would make review harder.

A test should pin down that nothing observable moves. The dialog must inflate and bind every view without a ClassCastException or a null, including the product description, code, EAN13 and section fields. The swap button must still be hidden. Dismissing the dialog must call removerAlerta with the same alertaId that was passed in. In AlertaQtd, confirming in kilo mode must deliver the same quantity to respostaPosivita as before.